On the search page the result list can end up with no height beneath the search box's status row, so found objects are listed but never visible. The list header should also sit at the top of the list like any other row, and its buttons must keep working. Search results need to stay visible, with tests guarding against a repeat.

The search test currently checks only that adapter2 holds one item labelled "report.txt". That passes even when the RecyclerView is squeezed to nothing under the status row, because the adapter is populated whatever the layout does. To pin down the visible result, I measure the fragment's root view with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and assert that R.id.recyclerView has a height greater than 0. The root layout probably needs fixing so that the list takes the space left under the status row rather than wrapping or being pushed out. That still needs a look in the layout file.

The press helper reaches the header through list.getAdapter().getHeaderView(). Once the header is shown as the row at the top of the list, the view that is really attached is the item view at adapter position 0, so I look it up with findViewHolderForAdapterPosition(0) and search it for the button id. If that row is not bound, the lookup returns null. The helper's existing scrollToPosition(0) followed by layout brings the row in first, so those calls must stay in front of the lookup. Every test that presses header buttons goes through this helper and covers the new path.